In a reflowable book, page turns in the last chapter stop working after the reader sits there a while: gotoLeft and gotoRight are refused. Preloading neighbouring chapters should stop at the book's first and last chapters, so reading near either end keeps working.

Right now the preloading logic in ReflowableControl looks at currentPagePosition. When the reader is in the first third of the chapter and moving backward, and no web view exists for chapterIndex - 1, it schedules a load through Platform.runLater. When the position is at or past one third, it aims at chapterIndex + 1 and loads that if findWebViewByChapter returns null. Neither path checks the spine bounds. In chapter 0 it asks for chapter -1. In the last chapter it asks for index spine.size(), which never gets a web view, so the lookup stays null on every pass. Load requests probably keep piling up until the control refuses page turns.

The fix is to guard each branch at its source. The previous-chapter branch should run only when chapterIndex > 0. The next-chapter branch should run only when chapterIndex < book.spine.size() - 1. I could instead make findWebViewByChapter or the load routine reject out-of-range indexes, but that would still schedule the runLater work over and over, so filtering at the condition is cleaner. A test should open the book near its end (start position 0.7), wait a few seconds so repeated preloading would build up, and then check that gotoLeft and gotoRight still move between the last two chapters.